Our Dagger-style provider factories don't all check the values returned by module `@Provides` methods the same way. Some call `y51.d.f`, and others use a `y51` `Preconditions` import. They should all use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so the null check is the same everywhere and easy to recognize.

Today `SelnoRexQuoteFactory.provideQuote` passes the result of `selnoRexModule.provideSelnoRexNavigator(tarificationStateListener)` through `y51.d.f`. That name says nothing about its purpose; judging by how it's used, it is probably a not-null check on a provided value. Its siblings `SelnoRexRequestFactory` and `SelnoRexOfferFactory` do the same thing. Other factories instead statically import `checkNotNullFromProvides` from `y51.Preconditions`. I want every factory on one recognizable call, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file that means adding the import and wrapping the same navigator call. The factory still implements `y51.b`, and I'm leaving that interface alone. This should keep the behaviour the same, but I still need to check that `y51.d.f` threw on null exactly the way Dagger's helper does. A test should confirm that `provideQuote` passes a non-null navigator through unchanged and throws when `provideSelnoRexNavigator` returns null.